The publish-flow tests, SelectShopTest among them, each repeat the same low-level steps. They log in through Welcome and Login, tick the category and item rows one by one, capture the started intent to push a result back, and search the decor view for text. These steps sit in IssueFlow or in every test, so each test is long and brittle. The store list is also scrolled as a bare ListView when it is really a pull-to-refresh list. I want these tests to read as what the user does, and to drive the pull-to-refresh list as it really is.

SelectShopTest gets to the shop picker in three steps. It takes a MainPage controller from IssueFlow.mainPage, taps "饮料价格" and "橙汁 1L" on the publish tab with R.id.img_check and R.id.img_child_check, and then calls selectShop. To load more stores it casts android.R.id.list to a ListView and calls scrollToEnd on it. The custom-shop test clicks lin_customshop, pulls the Intent out of shadowOf(shop).getNextStartedActivityForResult(), takes next().get() for the new screen, and later passes that request back into answer. Every test in this package repeats these steps, and OrderFormTest does too.

The common steps belong in AppDriver, so that tests state intent rather than mechanics. IssueFlow.mainPage becomes publisher(phone). It grants location, prepares media, sets the GPS fix at 天河城超市, and gets MainPage through AppDriver.mainPage. selectShop takes the row labels as varargs and does the ticking itself. A press(activity, id) helper returns the screen that was started. answer(shop, custom) no longer needs the intent, so the driver has to remember it for each started screen. It now also keeps a WeakHashMap of controllers by activity, so the helpers can look up a screen's controller. The text search moves to AppDriver as find, which takes an activity or a view, and replaces the row helper used in IssueFlow.

The store list is a PullToRefreshListView with the id lv_result. Loading more on that library probably depends on the wrapper's own scroll and end-of-list handling, so a plain scroll on the inner list is not the honest path. I get the inner list through getRefreshableView() and pass the wrapper to a toEnd helper. The count checks stay relative to the list's own header and footers, which is why frames is measured as getCount() - 10 before the first page grows. The expectations stay 20 + frames and then 24 + frames, each within 5000 ms. After the second load no "正在加载" text should remain anywhere in the shop screen.

The imports change to match. The Intent and shadowOf imports go, and the PullToRefreshListView import comes in. OrderFormTest and the other flow tests need the same conversion, since mainPage and row leave IssueFlow. The tests should still pin down several things: the "至少选择一家店铺" toast, paging to 20 and then 24 stores with the loading row gone, the "请填写名称" toast, and the order of the custom shops returned to the top of the screen.